Once a widget has shown the "open MAGI and sign in" empty message, that message never goes away. When data later arrive from the app, the widget repaints its content, but the empty notice stays visible on top of it. The notice should disappear as soon as real data are present.

When the widget has no data, the update path turns on the `w_empty` view and points a tap on `w_in` at `movil.html`. When data are present, nothing turns `w_empty` back off. RemoteViews updates only apply what they are told, so the visibility set during an earlier empty paint stays in the widget's view tree. The widget then shows the value in `w_big` with the empty notice still on it. The fix is to hide `w_empty` explicitly in the data branch. I skip the TAR, VOZ and ACC types there, because their layouts probably handle that view differently or don't have it; that needs a check.

The test already covers the empty state. It should then push data through `W.fromApp` with a unit value of "ABC-123" and check two things on the same widget id: `w_big` shows that text, and `w_empty` is GONE.